The search button's show and hide calls go through `c.g` and `c.k` on an unclear helper, `n1.h.m.u.c`. Nobody can tell from the call site which one hides the button and which one shows it. The call sites should say plainly that the button is hidden while the keyboard is open and shown again when it closes.

Right now `KeyboardVisibilityListener` calls `c.g(fragment.searchButton)` when the keyboard opens and `isDialogShown` is still false. When the keyboard closes it calls `c.k(fragment.searchButton)` inside a `post`. The names give no hint that `g` hides and `k` shows. `BooleanResultHandler` uses the same pair through fully qualified `n1.h.m.u.c` calls, so the confusion is shared. I'm switching both to the `hide()` and `show()` extensions imported from `app.ui.res`. The call then reads as what it does, and the dependency on the unclear helper goes away in both places.

Behaviour has to stay the same. The `isDialogShown` guards stay, the deferred `post` around showing stays so it still runs after the current layout pass, and clearing focus stays. I should check that `hide()` sets the same visibility as `c.g`, meaning GONE or INVISIBLE, because a difference would shift the layout. A test should check that the button is hidden when the keyboard opens and visible after the posted show runs on close.